The contact picker's letter index is built in two places: once when the adapter is created and again after every search filter. The two copies can drift apart. The index should be built one way, so the sticky headers and fast-scroll letters always match the list shown.

In the constructor, the adapter walks the contacts and records the first position of each uppercase initial in a LinkedHashMap. It then fills `sections` and `sectionIndices` from the map's keys and values. `publishResults` repeats the same logic on its own: it clears `indexMap`, loops with `getCount()`/`getItem(i)`, and rebuilds both arrays. That is duplicated code that must be kept in sync by hand. I'll move the constructor's block into a private `buildSections(ArrayList<Contact>)` and call it from both places.

In the filter, I'll pass `results.values` cast to `ArrayList<Contact>` rather than reading back through `getItem`. The adapter's rows are exactly those contacts, added in order, so the positions match. I still need to confirm that `performFiltering` always stores an ArrayList there. The helper also has to start from an empty `indexMap`, which the filter path used to clear, or stale letters would leak in. A test should check that the sections and indices after filtering match the filtered list, including an empty result, and that the sections from construction are unchanged.